The rate-us test's final step, pressing "Yes" and checking that the market page opens, builds its own MainActivity and digs the dialog out of ShadowDialog by hand. That duplicates the helper the earlier steps use. It should reuse that helper so every step checks the dialog the same way.

Right now the last part of the test builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get(). It then grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses the positive button. The started intent is read from shadowOf(activity). The earlier step already uses rateUsShownAtStart() to launch and fetch the dialog, and that helper probably also asserts the dialog is actually showing. The final step skips that check, so a missing dialog would probably fail there as a cast error or a null rather than a clear assertion.

I'll call rateUsShownAtStart() for the "Yes" press too. The helper doesn't hand back the activity, so I'll read nextStartedActivity from shadowOf(app). This assumes app is the test's application instance and that an intent started from the activity shows up on the application shadow; I still need to check that. The intent action and market URI assertions stay exactly as they are. No other code has to change.